GameCanvas carries a static loadImage helper that only forwards to Image.createImage. Boss calls it for its glow image but calls Image.createImage directly for its body image. This is an inconsistent, needless indirection. Image loading should be uniform, and GameCanvas should no longer host an unrelated loading helper.

Today GameCanvas.loadImage(String) just returns Image.createImage(name) and declares IOException. That single dependency is why the file imports java.io.IOException and javax.microedition.lcdui.Image. In Boss, bodyImage is built with Image.createImage, while glowImage goes through GameCanvas.loadImage. Both calls sit in the same try block whose catch(Exception) swallows failures, so a failure on either load is dropped with or without the wrapper, and the wrapper adds nothing. An alternative would be to route bodyImage through loadImage too. But a pass-through on the canvas class hides nothing worth hiding, so I'd rather delete it and call Image.createImage directly.

Along with the method I drop the two imports it alone used, provided nothing else in GameCanvas needs them, which I still need to confirm. I also need to search the project for other callers of loadImage. A test should pin down that both boss images still load from /boss_N.png and /boss_yN.png, and that a missing file still leaves the field null.